The category model names its identifier differently from the other content models (episodes, media items, playlists). The naming should be made uniform across models, so that code handling categories reads like the rest of the app. Category selection and locking must keep behaving exactly as today.

Here, both branches take the identifier from this.source and pass it on. The first branch has a comment saying a locked category is not selected directly but becomes a pending OpenCategory request while selected keeps its old value, and an unlocked one is selected at once. The second branch checks ChannelRepository.isCategoryLocked with scope, state, repository, playlist, type and categoryId. If that returns true, it stores new OpenCategory(categoryId) in pending. The only issue is the field name the category exposes. I am renaming the field on the model itself rather than adding an alias getter, because an alias would leave two names for one value. The compiler then flags every reader, including the selection and favourite-key code in the row renderers.

Nothing about the value changes. The same string flows into isCategoryLocked, OpenCategory and the selection state, so a favourite key built from it probably still matches stored sets. Related renames in episodes, media items and stored resume data still need a look to confirm that persisted keys keep their format. A test should pin down two cases. A locked category leaves selected unchanged and sets pending to an OpenCategory carrying that category's identifier. An unlocked category is selected immediately.